The report helper, and other classes around it, call Kotlin standard-library helpers through short, cryptic class names like g.a.ac, g.l.h_2 and g.r. That makes the code hard to read and to check. These call sites should refer to the readable Kotlin classes for map, string and pair helpers, with the same behaviour as today.

Right now KtReportImpl imports g.a.ac, g.l.h_2 and g.r. removeForLong parses the removed value with h_2.c(valueObj + "") and falls back to 0L when the parse gives null. The algorithm report builds its extra map with ac.a(r.a("is_success", _result)). Those names say nothing about intent. The same pattern runs across the codebase: FirmwareVersionChecker, TabEventHub and the XBridge IDL class use the same cryptic classes. So I am renaming the references in every caller together rather than putting a wrapper around them in this file, because a wrapper would leave the odd names in place elsewhere.

In this file I point the imports at kotlin.collections.MapsKt, kotlin.text.StringsKt and kotlin.TuplesKt. Calls become StringsKt.c, MapsKt.a and TuplesKt.to. The member names c and a still look unclear and should probably get a look later, but I keep them so the semantics do not change. Behaviour should stay identical. A test should pin that removeForLong returns 0 for a missing key and for unparseable text, and returns the parsed long for a numeric string. It should also check that the report payload still carries is_success as 1 or 0.